The sound calls in the stellar collision procedure, and in several other procedures, are cluttered with redundant casts. The registry lookup result is cast to SoundEvent, and literal volumes are wrapped in float casts. Only the SoundEvent cast needs an import. The code should read cleanly and keep playing exactly the same sounds, so the explosion logic is easier to follow.

In stellarcollisionprocedure, every fifth step (when currentI % 5 == 0) calls m_5594_ with the "block.lava.extinguish" sound. The call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and writes the volume as (float) 4. The lookup probably already returns a SoundEvent, so that cast does nothing, and the int literal 4 widens to float by itself. I plan to drop both casts and the SoundEvent import, which no longer has a use in this file. I'll leave the pitch as (float) 0.7, because a double literal cannot be passed where a float is expected without it. The sound id, source, volume, pitch and the five-step rhythm all stay the same.

The same cleanup goes into the other procedures and into TNTCreator. That includes needless int casts on loop bounds and a finalI copy that the lambda doesn't need. A compile should confirm the casts were redundant, and a quick in-game check should hear the same sound at the same cadence.